The app list fragment applies new category groups with its own clear-and-reload code, separate from how the rest of the launcher applies them. Group updates should follow one shared path so the list stays consistent. Hiding the home loading cover must also work when called from a background thread.

Right now, once `shouldSkipUiUpdate` is false, the fragment switches to `Dispatchers.Main`. It clears `groups`, adds all of `state.categoryGroups`, and calls `notifyDataSetChanged` on the adapter if there is one. Then it hides the loading cover, sets `viewReady` and calls `notifyPageVisible`. That inline replace-and-notify logic can drift from other places that apply category groups, so I'm routing it through `updateCategoryGroups` in `app.launcher.ui`. The shared routine has to keep what the inline code guaranteed: it replaces the list rather than appending, and it tolerates a null adapter. I keep the call before `hideLoading` and `notifyPageVisible` so the page is never shown empty. Other call sites that still clear and reload by hand are worth a look.

Separately, `hideLoading` in `HomeViews` touches a view directly, but the page sync may call it from IO. Posting the visibility change to `loadingContainer` moves it onto the main thread. `loadingHidden` still flips right away, though, so it can read true a frame before the cover is gone. Here we are already on main, so the post only defers the change slightly. Tests should check three things. Repeated updates leave exactly the new groups. The adapter is notified. Calling `hideLoading` off the main thread does not throw, and the container ends up `GONE` once the post runs.